The breed list screen sets up its toolbar back arrow and swaps fragments into fragment_container through one-letter calls (w, r, u, n, b, i) whose meaning is unclear. Nobody can tell from reading what the screen does. The screen should show the back arrow and a single fragment, written in calls a reader can follow, consistent with the other list screens.

Right now onCreate takes the support action bar from the toolbar and calls w(true), r(true) and u(R.drawable.ic_arrow_back). From the drawable I infer these should show the home button and the up arrow, but the names say nothing. showFragment calls n() on the fragment manager, then b(R.id.fragment_container, fragment), then i(). Its own comment admits the calls are used as they stand. I will replace them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and with beginTransaction, replace and commit. I will also drop the apology from the comment.

I pick replace rather than add so each call leaves exactly one fragment in the container. Switching between the list and a form should never stack views. CreateNoteActivity, GroupListActivity, IncomeCategoryListActivity and ExpenseCategoryListActivity get the same treatment so the helpers read alike. I will keep actionbar unchecked, since setSupportActionBar runs just before. A test should check that the up arrow shows, and that calling showFragment twice leaves one fragment in fragment_container.